Inside the player activity, a mini-app cannot get a runtime permission. When JavaScript asks for a permission, such as through the MegaPermissions module or the phone-call package, no system prompt ever appears and the promise never settles, so camera, call and similar features stall. The player should show the Android permission dialog and deliver the user's answer back to whoever asked.

AbsPlayerActivity claims to be a PermissionAwareActivity, but both of its methods are empty. requestPermissions ignores the permissions and the listener, and onRequestPermissionsResult drops every result. So a module like MegaPermissionsModule, which sees the activity is permission-aware and hands over a listener, waits forever, and the promise from its request never resolves. The developer activity already forwards results to MegaPhoneCallPackage's static handler, but it has its own empty requestPermissions override. I'll remove that override so it no longer shadows a working one. That depends on its base class providing a real implementation, which still needs a look.

I'll do what React Native's own delegate does. I store the listener in a field, call ActivityCompat.requestPermissions so this works on every API level, and in onRequestPermissionsResult hand the result to the listener. I clear the listener only when it returns true, so a listener that declines to handle a result stays registered. I also forward every result to MegaPhoneCallPackage.onRequestPermissionsResult, as the developer activity does, because that package requests permissions on its own path. A single field means a second request overwrites a pending listener. That is acceptable for one-at-a-time prompts. A test should call MegaPermissions.request on the player, feed a grant result in, and check that the promise resolves true and that a denial resolves false.